The 流盘 tab of the BaZi natal page shows only a small pillar summary: a line with the day pillar's empty branches, such as "日柱空亡：子、丑 · 年柱逢空", and a relations table with 天干 / 地支 / 整柱 rows. Users expect the full flow result panel on that tab, with a comparison card that opens on its 干支 tab and shows a 刑冲合害 table of the chart's relations (for example "日干戊与时干癸相合"). The route tests that walk through login, create a chart and open 流盘 should check for this panel, not for the old summary.

Today the third pager page of the natal content renders a pillar summary from `flowTableSnapshot`. The route test's `assertPages` matches that summary. After clicking 流盘 it calls `settle()` once and then expects three things: a text starting with the day pillar's 空亡 line, the headers "天干", "地支" and "整柱", and optionally a relation string. Each chart passes its own `kongWang` argument. For 张三 that is a literal; for 李四 it is built from `getDayXunKong()`.

The page is changing to show `FortuneComponents.ResultPanel`, with the chart's relations in a 刑冲合害 card. The 空亡 line is no longer on that page, so the `kongWang` argument has nothing left to check. I am removing the argument from `assertPages` and from both call sites. The 张三 comment about 戊午's decade leaving 子 and 丑 empty goes as well. Its replacement is the fact the test still relies on: the day stem 戊 combines with the hour stem 癸, which is why "日干戊与时干癸相合" stays the expected relation. For 李四 the relation stays null, so only the headers are checked for that chart.

A single `settle()` is probably not enough for the new panel. It takes server-backed data such as the 本命 response, so it may appear only after a few main-looper passes. I will wait for "刑冲合害" instead, polling with short sleeps and looper idles until the text shows up or the loop gives up, as the new comparison-table route test does. This file may need its own `waitFor` helper if it has none. Because the helper sleeps, `assertPages` must declare `throws InterruptedException`, and the calling test method probably has to allow that too.

The new assertion checks that the texts contain "天干", "地支" and "刑冲合害", plus the relation when one is given. I am dropping "整柱". I don't expect the comparison card to have that header, and keeping it would make the test fail for no reason. The Javadoc should say that the third page is the flow panel's 刑冲合害 card rather than the table's relations. The rest of `assertPages` stays as it is: the 概况 heading with the pillars, the 本命 神煞 rows, the day-master card, and the final click back to 概况 followed by `settle()`.

The test should pin down that 流盘 shows the 刑冲合害 card with the 天干 and 地支 headers, and that the specific stem combination appears for the chart that has one. It should not depend on the old 空亡 summary. The tab's headers and per-relation wording are checked in more detail by the new route test and by `ChartAnimatedContentTest`.